When nearby panoramas are sorted by distance, the order is wrong: items whose distances from the anchor differ by less than a unit can be treated as equal or ordered unevenly, and the comparator is not consistent, which can break sorting. Also, the position picked as the closest entity does not line up with where it ends up in the list. Distance sorting should be exact, and the chosen position should be correct.

Right now the BYDIST branch of the comparator takes the difference of the two distances from anchorLocation and returns Math.ceil of it as an int. So a difference anywhere in (-1, 0] becomes 0 and counts as equal, while a difference of, say, 0.5 rounds up to 1. That makes the ordering lopsided: a is "equal" to b one way round but "greater" the other way, which breaks the symmetry a comparator must have, and sub-unit differences are lost. Large distances could also saturate the int cast. Switching to Double.compare on the two distances fixes all of this at once and keeps the sign convention, so 12.3 against 10.0 still sorts lhs after rhs; I'll rewrite the comment to match.

Separately, index starts at 0 even when selectedEntity has already been added to entities, so the index the search records probably points one slot too early. Starting it at entities.size() offsets it past what is already in the list; I still need to check the loop that follows to confirm that is the right base in every case, including when selectedEntity is null. A test should sort entities whose distances differ by fractions of a unit and check the order, and check indexMin both with and without a selected entity.